The Robolectric tests for the Events tab's player prove little about what a user can actually do. They call performClick on views no matter whether those views are visible, laid out or on the screen. When they need the bookmark list, they force a layout with made-up sizes of 1000 by 5000 pixels. Because of this, a button that is hidden, zero-sized or clipped off a phone screen still "works" in the tests. The tests should run on a realistic phone-sized screen. They should let the app lay itself out normally, and they should only tap what a user could really see and reach.

Right now the player tests in this class drive the UI straight through performClick. That covers the event row's itemGroup in play, iv_play_pause, iv_bookmark, the title bar's lay_actionbar_left, and iv_share. performClick fires the listener no matter what state the view is in. It can be GONE, sized to zero, or drawn off the edge of the display, and the test still passes. The bookmark check has a second shortcut. Inside the idleUntil loop it calls measure with an exact width of 1000 and an unspecified height, then lays out the RecyclerView at 0,0,1000,5000. It does this by hand so that rows show up as children. Those sizes come from nowhere. They mean the list gets laid out even when the real window would not have done it, or would have done it at another size.

The cause is that these tests never say what screen they run on, and they never let the framework's own layout pass happen. So I want them to behave the way a user's phone does. First, I fix the device with a Config qualifier of w360dp-h640dp-xhdpi on the class, which gives a plain phone-sized screen. Second, I replace the forced measure and layout with a short idle of the main looper, about 50 milliseconds, so the next frame lays the view out at the window's own size. Third, every tap goes through a shared helper, Shown.tap. That helper should refuse to tap a view that is not really on screen before it clicks. I still need to check exactly what it verifies.

One option is to write the visibility and bounds checks inline in each test, or to keep a tap helper inside DashboardFragmentTest, which other tests already import. I choose a single class in the top-level test package, Shown, instead. EventsFragmentTest, AlbumActivityTest and GroupFragmentTest all move to the same idea. GroupFragmentTest also stops importing DashboardFragmentTest.tap. One shared helper means a single definition of what "shown" means, rather than several slightly different ones.

This class has a few specific cases. The list helper in EventsFragmentTest now idles the looper instead of measuring, and play calls it. That means the row index passed to play has to exist after a real layout at 360dp. Rows that used to appear only because of the 5000-pixel height may now be off screen. The two or three rows these tests use should probably still fit, but I need to check that. The bookmark loop keeps polling. Each turn it now idles for 50ms instead of re-laying-out, so the adapter's rows can arrive while the activity is shown normally. The View import is no longer used, so it goes. I deliberately leave the dialog's buttons, such as submit in the album test, on performClick. Dialogs were not part of this change.

Other test files change in the same way. EventsFragmentTest's openEvents, its list helper, its week-day taps and tapRow all switch over. AlbumActivityTest's layout helper becomes an idle, and its Config gets the same qualifiers alongside ShadowMp4Retriever. GroupFragmentTest's tab tap and its back helper change too; back now idles after it delivers the result. Since each of these classes sets its own qualifiers, all the Events tests run on one screen size.

For the test suite itself, the things that have to hold are these. Tapping an event row still starts PlayerEventActivity or the dual player. Pausing still freezes the clock at "3/10". Bookmarking switches the icon to event_icon_bookmark_highlighted, and the bookmark list then shows "12:00" in its first row. The share button on a free account opens the vip_share dialog. After the change, every one of these depends on the control actually being laid out and visible on a 360x640dp screen. If the layout hides or clips a control, the test now fails instead of passing.